The test comments and class Javadoc in the apps, share and packages tests still carry journey codes such as J16, J30 and J34. Those codes mean nothing to someone reading the tests on their own. The comments should describe each user journey in plain words, so that the tests read clearly without a lookup table and do not depend on a numbering scheme.

AppsShareAndPackagesTest has a class Javadoc that says "J16 tour packages, J30 switch app and J34 share content". Each test comment also starts with a code. "J16:" comes before the Menu → Tour packages comment, "J34:" before the news share icon comment, and "J30:" before the Home → Nearby Apps → Parks flow. The prose after each code already says what the test does. The codes only point to an outside numbering, so I drop them and keep the descriptions. Where the code was the first word, I capitalise the sentence that follows it, so "the share icon" becomes "The share icon". I leave the test names and test bodies alone. This is comment-only work, so behaviour is unchanged and no new test is needed. The existing tests should still pass as they are.

I'm not renaming the tests or restructuring the descriptions. The method names already read as sentences, so a lighter edit is enough. Other test files probably use the same J-codes, so I should search the test sources for the pattern and clean them up the same way. If any code is referenced elsewhere, such as in a mapping document, that reference needs a look so nothing dangles.